The delete-confirmation popup on the record detail screen is held in a local variable that shadows a field of the same name. Readers cannot easily tell which dialog a call refers to. The code should make this clear without changing how confirming or cancelling a deletion behaves.

In onClick, the charge_info_delete branch builds a TextDialog in a local named dialog. That local hides the activity field of the same name. An existing comment warns that because of this shadowing, dismissDialog() never touches the confirmation dialog. Both button listeners call dialog.cancel(), and someone reading that could easily think the field is meant. I could reuse the field instead, but that would change behavior: dismissDialog() would then start closing the confirmation, and the field's other uses would be affected. That needs its own look. So I'll rename the local to confirmDialog, which removes the ambiguity, and drop the comment, which is no longer needed.

Both anonymous listeners capture this local: the confirm button and the cancel button. Each must call confirmDialog.cancel(), or the calls would refer to the field instead. A check should confirm that confirming still closes the popup and runs the delete path, that cancelling only closes it, and that the field-based dialog handling behaves as before.